When an ad order is unpaid at first check but paid by the time of its retry, the retry reports the payment yet leaves the stored order in place. Every later history check then re-queries and re-reports that same order. A successful retry should clear the stored order.

Right now the case 2000 branch in OrderManagerChannel calls orderState. When the result is non-null with code 0, it calls sendAdvertData, and that is all. Nothing removes the saved entry, and the comment there says so outright. So the entry stays and is checked again by the next checkHistoryAdvertOrder, which probably means the same paid order gets reported again. The fix is to call deleteAdvertOrder with mActivity, the "chanleId" from the order object and the object itself, right after sendAdvertData inside the success branch. A failed or non-zero retry keeps the entry so it can be retried later. I'll update the comment to describe this.

A test in PayJobTest should run checkOrder for the "gowan" channel on an unpaid order, then mark it paid on the fake server before the 30 s retry. After the retry it should assert that the "advert" preferences hold an empty string for "gowan".